The request helpers in the networking class are noisy. Every outgoing message is built by hand-wrapping each int and byte argument in a wrapper object and packing them into an array, even for messages with no fields at all. A fully qualified Vector type name is also repeated all through the reply parser. This boilerplate makes the one-line request methods hard to read and easy to get wrong. I want these call sites to read as plain calls with their arguments. The bytes that go over the wire must stay exactly the same for every message.

Today `Net.send(int type, Object[] fields)` writes a frame and walks `fields` in order, writing each Integer, Short, Byte, Boolean or String it finds. Each public wrapper, from `login` through `sendLotto`, builds that array itself. For `requestUserInfo` this means `new Object[] { new Integer(id), new Byte(kind) }`, and messages with no payload, such as 205, 206, 207, 211 and 213, pass `new Object[0]`. The wrapping carries no information: the parameter types already say which wrapper each value needs. The reply side has a similar smell, with `java.util.Vector` spelled out in full in every case block that collects game types, rooms, players or lotto lines.

I plan to declare `send` as taking `Object... fields` and let the callers pass raw values. Autoboxing turns an `int` into an Integer and a `byte` into a Byte. Those are the same wrapper types the callers build by hand now, so the type checks inside `send` should take the same branches and write the same bytes. A call with no arguments gets an empty array, which matches `new Object[0]`. A lone String argument, as in `sendChat`, gets wrapped into a one-element array, as before. The body of `send` should not need to change at all. I also plan to import `java.util.Vector` and use the short name in the parser. This only changes the spelling.

I considered other approaches. I could keep the array signature and tidy only the worst callers, but that leaves two styles side by side. I could add typed helpers or per-message writers, but that duplicates the ordering rule `send` already owns and multiplies the code. Varargs keeps a single writer and makes each call site a single line.

The risky part is the boxing rules. A byte parameter must stay a byte. For example, `requestRooms(byte type)` and `requestPlayerList(..., byte slot)` have to box to Byte and not widen to Integer. They do, because boxing follows the static type. But this means I need to check fields whose types I am not declaring here, namely `clientId` and `board.id` and `board.number` in `sit`. The old code forced them through `new Integer(...)`. If any of them is actually a short or a byte, autoboxing would produce a Short or Byte, and the frame would change size. They are probably ints, but I will confirm that. I also need to confirm that the build for this target accepts varargs and autoboxing, and that the boxing methods the compiler emits exist in the runtime library this code runs on. That needs a look at the toolchain settings.

Nothing else in this file should change behaviour. `PlayerInfo.read` still returns whatever type it returns; only the local variable's spelling changes. The popup painting cleanup that ships alongside this, where `InputDialog` and `NoticeBox` move to a shared `paintFrame` in `Container`, is independent of this file, but it is part of the same tidy-up pass.

For a test, I would capture the bytes `send` produces for each public request method with representative arguments, and compare them against the output of the current array-based code. The cases I care most about are those mixing int and byte, such as 202, 209 and 212; the string-plus-int case 240; the empty-payload messages; and `sit` with its two room fields. Equal frame lengths and equal contents across all of them would show that the simplification changed nothing on the wire.